The "more apps" screen still reads as if it were a level-select screen. Its button list and the methods that build it and handle touches on it all talk about "levels", though each button opens a store page for another app. The list is also held as a raw, untyped collection, so each element has to be cast back to a sprite when it is read. I want the naming to say what the screen does and the list to be typed, with no change in behaviour. Misleading names make this code harder to follow and easier to break.

Right now MoreAppsLayer keeps its buttons in a raw ArrayList field called levelButtons. addLevelButtons fills it with sprites laid out in three columns, each tagged for openMarketApp. handleLevelTouch walks the first buttonCount entries, casts each one to org.cocos2d.e.j, and opens the market page for the first button whose bounding box contains the touch point. None of this has anything to do with levels. The names were probably carried over from a level-select screen, and they make the class misleading to read. The raw field type is why the cast is needed in the touch loop.

I will rename the field to appButtons and declare it as ArrayList<org.cocos2d.e.j>. That lets the loop call get without a cast. Then I rename addLevelButtons to addAppButtons and handleLevelTouch to handleAppTouch, and update the calls to them in the constructor and the touch handler. I could have kept the names and only added the generic type. But the point of the work is that the code should say what it does, so the names change too. Both methods are private, so the renames probably reach no other class, though a quick search is still worth doing. In openMarketApp I fold the two-step string build into a single concatenation and drop the doubled parentheses around the Uri.parse argument. The URL that results is the same.

The behaviour has to stay exactly as it is now. The loop still stops at the first hit, so overlapping boxes cannot open two apps. The touch is still consumed even when it hits nothing. The tags set in the button builder still line up with the cases in openMarketApp. The loop still reads only buttonCount entries, which is 4 here, so the list must still hold at least that many. Nothing in this work touches the layout arithmetic or the market-intent fallback.

This belongs to a wider renaming pass. Alongside it, GameLayer becomes OptionsLayer and its "ball" fields become "preview" fields. Anything that refers to the old class name needs a look. A test for this screen should fix one thing: a touch inside a given button's box opens the market URL built from that button's tag's app id, and a touch outside every box returns true and opens nothing.